The level-won screen sets the alignment of its result labels (score, max combo, hit rate, and the perfect/great/good/bad/miss counters) with a bare integer literal, 1. A reader cannot tell from the number what alignment is meant, and it silently relies on libGDX's internal bit encoding of alignment values. I want these calls to state their intent plainly, so the centered alignment is obvious on sight and the screen stays correct if the framework's encoding ever changes. The screen's visible behaviour must not change: every label should stay centered exactly as it is now.

In the method that builds this screen, each result label is created, given an origin and a position relative to imgTitle or to the label above it, then has setAlignment(1) called before it is added to the stage. That happens eight times: for lblScore, lblMaxCombo, lblHitRate, lblPerfect, lblGreat, lblGood, lblBad and lblMiss. The literal 1 is the value libGDX uses for center alignment. The code works, but a bare 1 tells the reader nothing, and a later edit could easily "fix" it into something wrong.

The cause is plain: the framework has a constants class for alignment flags, com.badlogic.gdx.utils.Align, and this file does not use it. Align.center equals 1, so putting Align.center in each call gives exactly the same value. The labels keep their current centered text and nothing on screen moves. The origin and position code around each call also stays as it is, because it does not depend on the alignment argument.

I considered a local constant in this class, something like a private static final int CENTER = 1. That would still duplicate the framework's encoding and could drift from it. Using Align.center ties the value to the library that reads it. I also considered the two-argument setAlignment overload that takes separate label and line alignment. The current calls pass one value, and I want no behaviour change, so I keep the single-argument form. The one new thing the file needs is an import of com.badlogic.gdx.utils.Align, placed alphabetically with the other com.badlogic.gdx.utils imports just before Timer.

On edge cases, alignment on a Label is a bit mask, and combined values such as top or left would be OR'd together. Here every call wants plain center, so no combining comes up. One detail worth noticing is that lblScore's origin sits at its right edge while the others use half the width, and lblScore is positioned by subtracting its width from a screen fraction. Those are placement choices and do not interact with text alignment, so I leave them alone. It is probably worth searching the rest of the project for other setAlignment calls with numeric literals, since the same habit likely appears on other screens. That is a separate cleanup, though, and this task covers only this screen.

Nothing else has to change with it. Align is part of libGDX itself, so there is no new dependency, and the method signatures and fields stay the same. The Timer import and the Assets and Config imports stay where they are.

For testing, a UI screen like this is mostly checked by looking at it, but a small assertion is still useful. After building the screen, each of the eight labels should report getLabelAlign() equal to Align.center, which protects against someone later typing a different literal. A visual check of the level-won screen should show the score, combo, hit rate and judgement counters centered in the same places as before.